The notes screen, the current-affairs list and the test-question screen each build their own POST request to the server address, and each carries its own "Turn on internet connection" error toast. The same request is copied in several places. That invites drift: if one copy changes how it posts or how it reports being offline, the others no longer match. The request and its offline message should be defined in one place and shared by these screens. What each screen sends and shows must stay as it is today.

In ViewAllCurrentAffNotes.onViewCreated I build an anonymous StringRequest. It POSTs to getString(R.string.server_url), hands the body to setResponse, toasts "Turn on internet connection" on error, and overrides getParams to send "type" and "cat" from the fragment arguments. CurrAffListFragment and GkQueDetailsNew carry almost the same block, differing mostly in which fields they put in the map. The only real variation is the params map, so that is what should vary.

I'll pull this into a small StringRequest subclass, ServerRequest, in the utility package. It takes a Context, the params map and a success listener, resolves server_url from the Context, supplies the toast error listener itself, and returns the stored map from getParams. Keeping the success listener as a parameter lets each screen keep its own setResponse. One timing difference: the map is now built when the request is constructed, not when Volley asks for params. getArguments() is read earlier, in onViewCreated, where the arguments are already set, so the values should not change. The Toast, AuthFailureError, Request, VolleyError and StringRequest imports go away. In CurrAffListFragment the requestQueue field is no longer needed.

A test should check that with the server stopped, the screens still produce their offline toasts. The home screen's RRB NTPC tile should still show "No Internet Connection". The privacy menu should show its own offline toast and leave the webAdvertise WebView with no loaded URL. That test passes only if the offline handling in those places keeps working after the change.